Several click-listener classes have names that do not match the buttons they serve. In PlayInternet, the two answer buttons use classes called "Action" and "Retry" listeners. This misleads anyone reading or changing the game screens. The listener names should say which button they handle.

Today PlayInternet wires answerOneListener to PlayInternetActionListener and answerTwoListener to PlayInternetRetryListener. The field comments call these the listeners for answer buttons one and two, so the class names do not match. Play has the same problem: answer one is handled by PlayHintClickListener, answer two by PlayActionClickListener, and stopTimerListener by PlayRetryClickListener. Start and PlayTwoSettings also have a few listeners with generic or misleading names. I want each class renamed after the button it serves, for example answer one and answer two. I will rename the classes themselves and not just add comments, because the constructor call is what people read when they trace a button.

This is a pure rename. Each class keeps its package, its View.OnClickListener interface and its single constructor argument, and no behaviour should change. The class files get moved to the new names, and every instantiation site has to be updated. Other references to the old names probably still need a search. The test that matters is that the project compiles and each button still fires the same handler it did before.